The inspection report list in InspectionReportPresenter is requested with a parameter named dataDate, but the endpoint filters by family member. The presenter's signature and call should name that value as a family id. Callers then pass a family member's id instead of a date string, and the list is filtered for that member.

Today getCheckDataList(pageNum, isShow, dataDate) forwards its string straight to apiServer.getCheckDataList as the last argument, after Parameters.type, the page number and a fixed page size of 10. The name dataDate suggests a date filter. If the backend actually expects a family id in that slot, callers are probably sending the wrong value. The same mislabeling seems to run through other presenters: consult records, medical records and member details are also moving to familyId. So this looks like the local parameter names falling out of step with the real API. I rename the parameter and the comment to familyId and leave the argument position, the page size and the isShow handling as they are.

The API interface's parameter or query name for getCheckDataList probably needs a look, so it sends the key the server expects. Every caller of this presenter has to pass a family id rather than a date string. A test should check that the given familyId reaches the API call as the fourth argument, with page size 10.